TAppProcess has a couple of terse helpers: cleanValue and the code that turns a suffixed size like "512M" into a byte count. Their one-letter locals (f, u, i) make the code hard to follow. Please make them readable without changing any behaviour.

cleanValue stores the result of replacing '%' with a space in a temporary called f and then returns it trimmed. That local adds nothing, so I fold the replace and trim into one return. In the size parser, once it has checked that tmpValue is longer than one character, it takes the last character as u and everything before it as i, then switches on u. For K/k, M/m and G/g it parses i and shifts it left by 10, 20 or 30 bits after widening to long. The names u and i hide what they are, and i reads like a loop counter. Renaming them to unit and number says what they hold.

This is purely a rename and cleanup. The long cast before the shift, the cases, the early return for short strings and the fallthrough for unknown units all stay the same, so no callers need to change. A test should pin down that "1G" gives 1<<30 as a long without overflowing, that lower- and upper-case suffixes give the same result, and that cleanValue still strips '%' and surrounding whitespace.